The index fragments use field and local names that do not say what they hold. In the subscribe fragment, the recycler's layout manager is called cateLayoutManager, which reads as a misspelling of "care" or a leftover from a category list. The notice list is called xList, and the request URL template is called getString. The care and history fragments reuse the same cateLayoutManager name and call their URL getCareList, which reads like a method. Readers keep having to check what these are. The names should describe their contents, consistently across the three fragments, with no change in behaviour.

In IndexSubscribeFragment, initCareData builds a vertical LinearLayoutManager held in cateLayoutManager and hands it to careRecyclerList. It then builds a TaskNoticeAdapter over xList. initListData keeps the URL template in a local called getString and substitutes the user's uid into it before the GET request. It then clears and refills xList from the "data" field, and uses xList.size() in both the success and error paths to decide between hideNodataView and showNodataView. None of this is wrong. The names are the problem. "cate" means nothing here, "xList" hides that it holds NoticeInfo items, and "getString" looks like a method call sitting next to JsonFilter.getString.

I'm renaming the layout manager to layoutManager, the list to noticeList, and the local to url. I could give the layout manager a screen-specific name, but each fragment owns one recycler, so plain layoutManager is clear and matches across files. I'm applying the same rename in IndexCareFragment and IndexHistoryFragment. In those two, getCareList becomes careListUrl. careList is already their data list, so careListUrl separates the address from the data. Those fragments also carry careAdapter and careRecyclerList. Renaming those is tempting, but in the care fragment the names are accurate, so I'm leaving them alone to keep this change focused.

Every use has to change together. In the subscribe fragment xList appears in the adapter constructor, the clear and addAll calls, and both size checks. Missing one would fail to compile rather than misbehave, since the old field no longer exists. These are private fields and locals, so nothing outside each class should refer to them, but a project-wide search for cateLayoutManager and xList is still worth doing. The uid substitution, the request method and the URL strings themselves stay the same. The care and history fragments carry comments noting that the uid goes into the query string unencoded. The renamed careListUrl still behaves exactly that way.

Since there is no change in behaviour, the check is that the project compiles and the three lists still work. The subscribe list should still fill from the response and show the no-data view when empty. The care and history lists should still load through the same careList request.